The Javadoc comments on `readRulesetFile` and `getRulesetName` in `MessDetectorRulesetAnalyzer` are squeezed onto one line. That does not match the multi-line block style used elsewhere in the project. They should be reformatted to the usual style so the file reads consistently, with the wording left as it is.

Right now `readRulesetFile` and `getRulesetName` each carry a one-line Javadoc: opening marker, sentence and closing marker all on a single line. The text is fine. It says the descriptor has no name when the file can't be read as a rule set, and that the name is null when the file isn't one. Only the layout is off. I'm expanding each into the standard block, with the opening marker on its own line, the sentence on a leading-asterisk line and the closing marker on its own line. The sentences stay word for word.

I could rewrite the comments while I'm here, but that would mix a content change into a formatting one. Bodies, annotations and signatures stay untouched, so behaviour can't change and no test needs adding. Other files are probably getting the same treatment. I'll still check whether a formatter or checkstyle setting should enforce this style, so single-line Javadoc doesn't creep back in.